The map-manager factory's entry points use meaningless parameter names. The boolean flag is called `z` and the untyped `Function4` arguments are `o`, `o1`, `o2` and `o3`, so a reader can't tell what each argument means without tracing callers. The parameters should carry descriptive names, matching the sibling `SingleMapManagerFactory`. Behaviour must stay the same, including how the untyped entry point fails on bad input.

`MapManagerFactoryRef.invoke` forwards a listener, a `PositionerFactory`, map data and a boolean to `singleMapManagerFactory.createMapManager`. The boolean is named `z`, and its doc comment only says "z is passed through unchanged". The raw `Function4` override takes `o` through `o3` and casts them. The delegate `createMapManager` also uses `z` and bare `o` names, and it hands the boolean straight into `PositioningEngine`. So I rename it to `initializing` on both sides, which makes the meaning readable without following it into the engine. Renaming only this class would leave the pair inconsistent. In the untyped overrides I name the `Object` parameters after the typed arguments they become, and I update the unboxing comment to say `initializing`.

This is purely a rename. The null checks, their "p1"–"p3" labels, the casts, and the `((Boolean) …).booleanValue()` unboxing stay as they are. A null argument still throws NullPointerException and a non-Boolean still throws ClassCastException. While editing `SingleMapManagerFactory`, I also drop its redundant `PositioningSource` and `LocationSource2` casts and the now-unused import. That compiles only if `PositioningEngine` is a `PositioningSource` and `LocationSourceImpl` fits the engine's constructor, which the compiler will confirm. A test only needs to confirm the flag still reaches `createMapManager` unchanged and that the raw entry point still rejects null or non-Boolean flags.